ScanTask.run, like several callbacks around it, copies fields such as this.context and this.source into throwaway locals (context, context2 … context5, str) just before each call. That noise makes the scan-then-check-then-rescan flow harder to read and review. The method should read cleanly, with the fields used directly at each call, and its behavior must not change at all.

In run(), each call first copies a field into a fresh local and then passes that local. SmartMedic.init, both SmartMedicScannerImpl constructors, ApkScanner.check and ApkScanner.update all take their arguments that way, and none of the locals is used more than once or reassigned. So I can pass this.context and this.source straight through. Order of evaluation stays the same. The only possible difference would be if another thread changed these fields in the middle of run(). They are probably final and set in the constructor, but I still need to confirm that. I'm deliberately not hoisting a single shared local for context. That would be a second style competing with the rest of the file, and the sibling cleanups in AppListCallback, BiometricSignCallback and the others also inline fields directly.

The same pattern lives in the other callbacks: logger aliases for LOG, Integer valueOf boxing copies, and owner/promiseId copies. I'll tidy those alongside this one and drop any Logger import that becomes unused. There's no new logic to test. A compile plus the existing scan flow, including the OnFinished(false) early return and the update-and-rescan path, should behave exactly as before.